The category sync worker no longer matches the category entity and its DAO. Categories now record whether they are on by default through a selection flag instead of a default boolean, and the DAO returns the stored categories from a function as a read-only list. The worker needs to build the same default set, with the same seven categories on, and merge it with stored rows as it did before.

Today `RxSyncCategoryWorker` builds a `defaultList` of thirteen categories. Sex, mood, symptoms, menstruation, excreta (id 12, position 4), other and comments are marked `isDefault = true`. It then reads the stored categories through the `categories` property of `categoryDao()` and uses `flatMap` to walk the defaults against them. Rows with a matching id get the current `idString`, because resource ids can change between builds. The entity now probably exposes an integer `isSelected` instead of `isDefault`. The DAO probably offers `getCategories()` returning a Single of a plain `List`. So the old named argument and the property access no longer fit. I will pass `isSelected = 1` for the same seven entries and leave the others on the constructor default, so which categories start on does not change. That default should still be checked in the entity.

The merge changes the stored list in place, just as `SyncSymptomWorker` says about its own list, so the list has to be mutable. The simplest fix is to map the result to `toMutableList()` before `flatMap`. I prefer this to making the DAO return a mutable type, and it matches what I am doing for `getListSymptoms()`. The copy is taken after the query, so changing it never touches anything Room holds. A test should check that the same seven ids come back selected and the rest do not. It should also check that stored rows get a fresh `idString`, and that any default with an id not yet stored still gets added to the list.